The new-mail reminder settings screen no longer builds: the HTTP helper it posts settings with now lives in a different package, and the small helper classes it uses for the list, the ringtone picker, the upload thread, the save-confirm dialog and the result callbacks now go by different names. Beyond building again, the screen needs defined behaviour when uploading settings fails with an exception or timeout. The locally saved settings should stay in place. During the login flow the user should continue to the inbox; otherwise the screen should close.

Right now the activity imports HttpRequest2 from com.melteza.net. It builds its list with RingtoneAdapter and holds a RingtoneTask field. It uploads on a thread with UploadTask2 and reports results through SaveSuccessCallback, SaveFailCallback and SaveErrorCallback. The save prompt uses ConfirmSaveListener, and list clicks go to RingtoneItemClickListener. The upload posts the form with 20000 ms read and connect timeouts. A success reply goes to the success callback and any other reply to the fail callback. Any exception, timeouts included, goes to the error callback.

The build breaks because these references no longer match the project. HttpRequest2 is now imported from com.melteza.http, the same package the new SettingsUploader uses. The helper classes now carry the NewEmailRemind prefix. So I point each use at the new name: NewEmailRemindRingtoneAdapter for all three adapter constructions (interval, ringtone and alarm-ringtone modes), and NewEmailRemindUploadTask for the thread. The save prompt gets NewEmailRemindCallback and the list gets NewEmailRemindItemClickListener. On the result side, success goes to NewEmailRemindUploadSuccessTask, a non-success reply to NewEmailRemindNetworkRetryTask, and the exception branch to NewEmailRemindNetworkErrorTask. The field named ringtoneAdapter is now typed NewEmailRemindViewHolder. Its name and type don't obviously agree. I keep the field name so I don't ripple further, but its uses still need a look.

The error task needs something in the activity to call. Its decision is the same one the save path already makes when no upload is needed: if isLogin, call AccountSetup.openAccountInbox(account, this, true), otherwise finish. I'm adding a package-private static helper that takes the activity, so the separate task class can reach isLogin and account through the reference it already holds. IPPushSettingActivity gets an identically shaped handleNetworkError, and AccountSetupActivity already uses static helpers such as onLogoutSuccess in this style. Matching that keeps the callback classes interchangeable. An instance method would work just as well, but it would break the pattern for no gain.

I'm not switching this screen to the new SettingsUploader, although it covers the same post-and-check-result job. That would change the callback shape and the threading, and the inline post with isSuccessResponse still works. That move can come later. I'm also not changing how a non-success reply is treated beyond the rename. It goes to the retry task, and I won't assume what that task does from its name. I'll check the comment above the exception branch still reads right against the new task names.

For edge cases: the helper runs on the UI thread through runOnUiThread, so calling finish or opening the inbox from there is fine. If the user has already left the screen, finish is harmless. openAccountInbox gets whatever account the activity holds, the same as in the existing login branch. The local settings must be saved before the upload starts so an error loses nothing, and I'll confirm that ordering in the save path. I keep the 20000 ms timeouts as they are.

A test should pin down four paths. When the post throws with isLogin true, the inbox opens with the activity's account and the screen does not simply close. When it throws with isLogin false, the activity finishes. A success reply still reaches the success task. A non-success reply reaches the retry task, not the error task. A build check confirms the com.melteza.http import resolves, and that all three list modes construct the renamed adapter.